The project does not build cleanly. The density helper is imported from several different packages (display, util, utils) depending on the file, so screens reference a class that no longer lives where they expect. IndexFragment also declares a static isVisible() helper that probably collides with the inherited Fragment visibility method. Everything should compile against one density helper location with unchanged behaviour.

IndexFragment imports DensityUtils from the display package. Other screens and adapters import it from util or utils, and MenuFragment and one other screen use display too. The helper should have a single home in the density package, so every one of those imports needs to point there. Keeping the old packages as aliases would only preserve the inconsistency. The same applies to MenuFragment's decode-text helper, which moves to a readable class name, DecodeTextView. I still need to search the rest of the project for leftover display, util or utils imports of DensityUtils.

The second problem is IndexFragment's public static boolean isVisible(), which just returns true. BaseFragment probably extends the framework Fragment, which already has an instance isVisible(). A static method cannot hide an inherited instance method, so this probably fails to compile. Even if it compiled, it would confuse readers. I'll rename it to isShownFlag and update the calls in onResume-style setup, in the click wiring, and in the case 4 and case 1 branches of the skill switch. Every call discards the result, so behaviour is unchanged. Other classes may call IndexFragment.isVisible() statically, and that still needs a look. The real check is that the build compiles. The Fragment's own isVisible() should then resolve to the framework method again, and density conversions should work as before.